The XML serialization methods on the print-format SDT (readxml and writexml) first copy their reader or writer parameter into a local variable, oReader1 or oWriter1, and then use only that copy. The alias does nothing, and it makes each method harder to read and review next to its siblings. The same cleanup is being applied to other SDTs, such as the DAV finalization one. I want these methods to use their parameters directly, with exactly the same XML read and written, the same error messages and the same return codes.

Right now readxml declares oReader1, assigns it the incoming oReader, and routes every call through it: getName, getIsSimple, read, getNodeType, getLocalName, getValue and readRawXML. writexml does the same with oWriter1 for writeStartElement, writeAttribute, writeElement and writeEndElement. Neither method reassigns the alias after the first assignment, and nothing else in these methods reassigns it. The alias is always the same object as the parameter, so it is pure noise.

This is not a functional bug. It is a readability problem. Anyone reading the loop has to stop and confirm that oReader1 and oReader are the same thing before reasoning about the cursor. The methods are hard enough already: the while condition compares the current name against sTagName, and separate if blocks for Nome and SubDiretorio may each consume a node in one pass. I want a reader to see the parameter being read and advanced without that indirection.

The fix is to delete the two local declarations and their assignments and replace every use with the parameter. I considered keeping the alias and making it final, or renaming it to something meaningful. Neither earns its place, because the parameter names oReader and oWriter are already clear. Refactoring readxml into a table-driven loop is also tempting, but that would change structure across many generated-style SDTs, and the goal here is a mechanical, behavior-preserving edit. The sibling SDT for the DAV finalization gets the identical treatment, which keeps the classes uniform.

A few edge cases need checking. The error path in readxml calls readRawXML and writes into context.globals.sSOAPErrMsg, then sets GXSoapError to the negated nOutParmCount. That must read from the same reader, and it will. In writexml the parameters sName and sNameSpace are reassigned when empty, but the writer is not, so nothing there depends on the alias being a distinct variable. The nosend prefix branch and the conditional xmlns attributes after Nome and SubDiretorio only swap the receiver object. Their conditions and string literals stay identical. I also have to make sure I catch every occurrence, including the one inside the readOk == 0 block. A leftover reference to oReader1 would fail to compile, so the compiler is a backstop, but I'll still search the file for both alias names.

Nothing outside this class should reference these locals, since they are method-scoped. The other SDT classes with the same pattern are being edited alongside, but this file stands alone. The comments next to the loop and the namespace logic stay valid because they describe behavior, not the variable names.

For tests, I want a round trip. Serialize an instance with Nome and SubDiretorio set, including trailing blanks, under the default and a non-home namespace, and compare the XML output to the current output. Then read that XML back and check both fields. I also want a case with an unknown child element, to pin down that sSOAPErrMsg still gets the "Error reading" and "Message:" text and that the return value is still negative. A self-closing root element, where getIsSimple is not zero, should still return 1 without touching the fields.